The embedded chart view no longer fits the document and view model around it. It still expects the older chart shape and chart model types and an older chart component class. It also asks the sheet pane for its parent view by a method that has been replaced. So it cannot be built against the current factory interface. There is a behaviour bug too: when a click on an embedded chart is passed on, the raw incoming event is forwarded instead of the one prepared for the chart. Embedded charts should compile, paint and take clicks again.

Right now EmbeddedChartView casts its shape object to ChartShape and calls getChartModel() on it. It casts the result to com.tf.cvcalc.doc.ChartModel and passes that to getChartEditor and getChartView, expecting a ChartComponent back. The ChartViewFactory interface now declares getChartView and getChartEditor as taking com.tf.cvcalc.doc.Chart and returning com.tf.cvcalc.view.chart.ChartView. DropDownHandle is moving to a generic EmbeddedShape whose getContent() holds the payload. So this class has to follow the same pattern. I will cast the shape object to EmbeddedShape, read getContent(), cast that to Chart, and type the local views as ChartView. The same cast has to happen in three places: paintContent, the dispatch path that adds the chart view to targetContainer, and clearActive. Missing any one would leave a broken cast or a compile error.

The second issue is behavioural. After the early return, the dispatch method calls forwardMouseEvent(e). That passes the event exactly as it arrived on the sheet pane. The class keeps a pendingEvent field, which the code sets up as a MouseEvent on the active pane. DropDownHandle has the same flaw: it calls showDropDownAt(me) right after prepareMouseEvent. The consistent fix is to forward pendingEvent in both places. The preparation step probably exists to build that event, so forwarding the raw one throws the preparation away. I need to check that every path reaching forwardMouseEvent has assigned pendingEvent. If one has not, I would be forwarding a stale event or null.

The pane lookup also changes. asView.getParentView().getActivePane() becomes asView.getSheetView().getActivePane(). I still need to confirm that SheetPane exposes getSheetView and that it returns the object that owns the panes. ScrollBarManager now gets SheetPane instances from getPane, which points the same way.

I considered a smaller change: keep ChartShape as a thin subclass and leave this class alone. I am not taking it. The factory signatures have already moved to Chart, and DropDownHandle already works through EmbeddedShape.getContent(). A parallel chart-only shape type would split the model for no gain. It would also keep the ChartModel and ChartComponent names alive only for this class. Using getContent() with a cast keeps one shape abstraction, with the view deciding what its content is.

One edge case is the pairing between the dispatch path and clearActive. Dispatch adds the chart view to the target container. clearActive later asks getChartView(chart) again and calls remove on that view's parent. That only works if both calls return the same ChartView instance. If a fresh view came back, its parent would probably be null and the remove would fail. DrawingView is gaining a per-chart cache for this reason, but I should check that the SheetPane implementation of getChartView keeps one view per chart as well. clearActive already guards against a null shape object. It does not guard a null parent, so the instance identity really matters.

A test should cover three things. First, clicking an embedded chart forwards pendingEvent rather than the original event. Second, getChartView returns the identical instance for the same Chart across calls. Third, after clearActive the chart view is no longer a child of the container it was added to. A drop-down test should likewise check that showDropDownAt receives the prepared event.